The configuration MBeans cast results to types the values already have. Results of EntityHelper.find and findOrCreate are cast to EJBObject, findMatchingKeys results are cast to Iterator, and in places the home is cast to EJBHome. The compiler and IDE flag each of these as an unnecessary cast. That noise buries real warnings, and it suggests the helper returns something looser than it does. I want these casts gone across the settings MBeans so the code reads as it behaves and the warning list stays meaningful. Runtime behaviour must not change.

In this MBean, every read, write and removal of a stored setting goes through EntityHelper. The remove path clears the primary and secondary initial locator, the retry count, the retry delay and the gateway locator one at a time. The getters look up each key and fall back to a default. The setter uses findOrCreate and then calls setPropertyValue through EntityHelper.access. Each of these assigns the helper's result to an EJBObject variable through an explicit (EJBObject) cast.

That cast adds nothing. Elsewhere the console MBean already assigns EntityHelper.find(...) straight into an EJBObject with no cast, and it compiles. So find evidently already returns EJBObject, and findOrCreate probably does too. The cast is an identity conversion, and each one produces an unnecessary-cast warning. It also suggests to a reader that the helper returns Object and that a ClassCastException could occur here, which isn't so.

The simplest fix is to drop the cast and let the declared return type carry it. I considered changing the local variables to Object, or wrapping the lookup in a small typed private helper inside this class. The first loses type information. The second adds code only to hide a cast that isn't needed. Dropping the cast keeps every call site as it is apart from the prefix, and the existing null checks, try blocks and default fallbacks stay untouched.

The same pattern appears in the sibling MBeans, so I'll clean them in the same pass. In the alias definitions and callback custom parameters MBeans, the (EJBObject) casts on find and findOrCreate go, and so does the (Iterator) cast on findMatchingKeys. In the console MBean, the (EJBHome) casts on entityBeanHome go when it is passed to find, findMatchingKeys and create, and when it is passed to the ParlayConnectorConfigurationMBean constructor. That only works if entityBeanHome is already declared as EJBHome in SettingsMBean or the subclass, and I still need to confirm that before relying on it. The (Object) upcast inside PortableRemoteObject.narrow is redundant too. The (EJBObject) cast on narrow's result must stay, because narrow returns Object. I'll leave other files with the same idiom for a search across the project rather than assume where they are.

On edge cases: a null from find behaves the same with or without the cast, so the "if (null != thisBean)" guards behave exactly as before. Exceptions from the helper are still caught by the same blocks. One thing to check is whether any overload of find or findOrCreate returns a wider type. If one does, removing the cast turns into a compile error instead of a silent change, so the build itself will catch that case.

Because nothing observable changes, the main check is that everything compiles cleanly with fewer warnings. A test should confirm that behaviour is the same. Setting a locator value and reading it back should return the stored string. Reading a key that has no bean should still return the documented default. Removal should still skip missing keys and carry on to the rest. If the existing MBean tests already cover get, set and remove against a stubbed home, re-running them is enough.